The cart list misbehaves once rows are recycled or edited. A product with a description can show no subtitle if its row earlier held a product without one. A row can show the previous product's picture when the current product has no image or it is not yet downloaded. The plus button raises the quantity past the maximum the quantity field accepts. After removing an item, the other rows can show wrong quantities. Typing a quantity outside checkout mode shows the currency prefix instead of the subtotal label. Each row should always reflect its own product and its limits.

Several of these bugs come from view recycling in the bind code. The subtitle branch hides productSubtitleTV with GONE when the description is null or empty, but the other branch only sets the text and never makes the view visible again. A recycled holder therefore keeps the hidden state. The image works the same way. productImageIV is only set inside the imageModel paths, so when there is no image or it is not downloaded, the row keeps whatever drawable it last had. The fix is to set visibility explicitly in both subtitle branches, and to reset the image to R.drawable.product_placeholder before the image logic runs. Any later load then overrides the placeholder.

The increment handler only checks that productQtd >= 1. Its own comment admits the only limit is the quantity field's input filter, and a click bypasses that filter. I want the handler to use the same bound, so it also requires productQtd < Integer.parseInt(MAX_PRODUCT_QUANTITY). At the maximum, a click does nothing. I am keeping the single shared constant rather than a second hard-coded number, so the two limits cannot drift apart.

In removeItem, productModels.remove(position) shifts every later item down by one. resetProductQuantityMap(position) probably only drops the entry for that one index, so entries keyed by later positions now point at the wrong products. Re-keying the map is possible but easy to get wrong. Since notifyDataSetChanged rebinds every row anyway, I can simply clear productQuantityMap and let the rows rebuild it. I still need to check that rebinding repopulates the map from mShoppingCart, so no quantity is lost.

In the quantity text watcher, the subtotal text always uses R.string.currency, and the comment says so, regardless of checkoutMode. Outside checkout mode it should use the R.string.subtotal_item label, as the other handlers appear to. After the currency text is set, I overwrite it with the subtotal_item format when !checkoutMode. Parse failures are still caught, so empty input keeps the old quantity.

Tests should cover these cases:
- A row bound first without a description and then with one shows the subtitle.
- A recycled row for an imageless product shows the placeholder.
- Clicking plus at the maximum leaves the quantity and subtotal unchanged.
- Removing a middle item keeps the correct quantities on the remaining rows.
- Typing a quantity in non-checkout mode shows the subtotal label.